The shared callback class used across feed, reply, carousel, notification and file-preview code has the opaque name f_2. Readers of binders and repositories can't tell what it is from call sites or doc comments. It should get a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Today FeedLinkBinder.bind passes an f_2 instance, built with the adapter, holder, link and kind 17, to Picasso as the load callback. The doc comment says that kind 17 shows the image or the placeholder when loading ends. The same class is built with other kinds in the link reply binders, the carousel and notification repositories, and the file preview activity. The name f_2 tells a reader nothing. I'm renaming it to SharedCallback, which fits what the class is: one callback object with a kind number that serves many unrelated jobs. I'm keeping its package, com.bumptech.glide.manager, so the import only changes the simple name.

Splitting the class into a separate callback per kind would be cleaner, but it is a much larger change, and a rename carries less risk. Every import, constructor call and doc comment that mentions f_2 has to change, in this file and in the others. Any remaining reference that isn't caught will fail to compile. Constructor arguments and kind numbers stay the same. A test should check that kind 17 still shows the image or the placeholder.